The main wallpaper activity is very hard to work on because most of its helper methods have names that say nothing about what they do, such as `flatbed`, `ornaments`, `deny` or `kaaliya`. Reading the startup flow, the permission handling or the save and share paths means tracing every call to find out what it actually does. I want each of these helpers to have a name that describes its job, so the class can be read and maintained without guesswork. Runtime behaviour must stay exactly the same: the same checks, the same order and the same results.

The activity's startup path in `onCreate` runs through a chain of helpers. `bhagwant` sets the `dram` layout and wires up the gallery and image view. `formally` builds a `RemoteSettings` from shared preferences when the stored count is zero. `specifying` asks `ConnectivityManager` for the active network. `cher` asks `GoogleApiAvailability` whether Play services report `SUCCESS`. After those checks it writes defaults to Firebase through `newsfeed` if no remote count exists, then either fetches them through `shield` or applies the local ones through `ornaments`. Elsewhere, `flatbed` checks the `WRITE_EXTERNAL_STORAGE` permission, `deny` and `installer` run follow-up logic after a save or an apply, `kalap` shows the alternate ad from the inner handler, `kaaliya` copies a raw resource stream to a file, and `swamp` creates a directory if it does not exist. None of these names hints at any of that, which is the whole problem.

I am going to rename each method after what its body does. `flatbed` becomes `hasStoragePermission`, `bhagwant` becomes `showGallery`, `formally` becomes `storeDefaults`, `specifying` becomes `isOnline`, and `cher` becomes `isPlayServicesAvailable`. `newsfeed` becomes `publishDefaults`, because it writes to the database reference. `shield` becomes `downloadSettings`, and `ornaments` becomes `applySettings`. `installer` and `deny` become `showAfterApply` and `showAfterSave`, which match where each one is called. `kalap` becomes `showAltAd`, `kaaliya` becomes `copyFile`, and `swamp` becomes `ensureDirectory`. Every call site in the class has to follow. That includes the pending-action branch in the permission result, both save paths in the menu handler, the Firebase listener branches and their fallbacks, the two `activity. kalap()` calls in the inner class (I will also drop the stray space), and the call inside the resource-copy routine.

I am limiting this to method names on purpose. The fields (`promotions`, `nasal`, `sudhi`, `clin`, `disposal` and the rest) and the class name itself are just as unclear. Renaming them all at once would make the change much larger and harder to check for mistakes. Method names are where a reader gets lost when following control flow, so they are the part most worth fixing first. Preference keys and string values must stay exactly as they are, because changing them would alter stored data.

The risk sits with the methods that are not private: `flatbed`, `installer`, `deny`, `kaaliya`, `cher` and the static `swamp`. As far as I know, no other source file is touched, but I still need to look for outside references before calling this safe to ship. In particular, an `android:onClick` attribute in a layout could name `deny` or `installer`. That reference would only break at runtime, not at compile time. I also need to check whether `swamp` has any callers at all, since no call to it is touched here. ProGuard keep rules that name these methods would also need updating if they exist.

Because every body and every condition stays identical, the control flow does not change. That covers the `clin == 999 && sudhi >= equation` branch, the null fallback to `equation`, and the offline path that applies settings only when `sudhi >= equation`. A compile error would catch any call site I miss inside Java code. A reference inside an XML resource would not be caught, which is why that search matters.

For verification, a clean build is the first gate. Beyond that, I should walk through the flows these methods drive: a fresh install with no stored count, an offline launch, a launch without Play services, saving on a device that does and does not need the runtime permission, and sharing. Each should end in the same visible result as before. An instrumented test that saves a wallpaper and checks that the copied file exists would pin down the renamed copy path.